The shared test base can only request an SMS code from the login screen, because the 获取验证码 button it taps and watches is fixed. New tests need the same flow on other screens, such as the change-password screen with its own countdown button. Clicks in tests also need to behave like real taps, so that a second tap right after the first is not silently ignored.

Today requestCode taps R.id.count_dowm_text_view, waits for the captcha's dragView and an enabled slider, slides it, then waits until that same view's text ends with "秒". Only the button id is screen-specific. The captcha part is generic, so I will pass the button id in as a parameter. I prefer that to copying the method per screen or having it look the button up by text. The existing login() helper then passes count_dowm_text_view explicitly. The change-password test can pass tvCountDownTextViewCode and reuse the whole slide-and-countdown wait.

The click problem is separate. click calls performClick and returns straight away. ButterKnife's debouncing click listener probably refuses a second click until something posted by the first has run on the main looper. Under Robolectric a back-to-back click, like toggling a switch twice or submitting a form repeatedly, can therefore be dropped. Idling the main looper after each click lets that pending work run. It may also run other posted work sooner, so tests that relied on lazy execution still need a look. A test should pin down that two consecutive clicks on the same control both take effect, and that requestCode works with a non-login button.